The camera and microphone checks in PermissionCheckUtil call ContextCompat directly with fully qualified names. This bypasses the project's shared permission-checking library and could disagree with how the rest of the app decides if a permission is granted. The checks should go through that shared library.

Right now hasCameraPermissions and hasAudioPermissions each return false for a null context. Otherwise they call androidx ContextCompat.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED, spelling out every class by its fully qualified name. The logic is right, but it duplicates what the project's own com.dradenor.permission module already offers through PermissionCheck.hasPermissions. It also keeps this plugin apart from any special handling that module may do. I'll switch both methods to PermissionCheck.hasPermissions(context, Manifest.permission.X), add imports for android.Manifest and PermissionCheck, and keep the null-context guard as it is.

I still need to check that the plugin's build file depends on the permission module and that hasPermissions accepts varargs strings, probably yes. Other callers that use ContextCompat directly could be migrated the same way. A test should confirm that a null context still returns false, and that a granted or denied CAMERA or RECORD_AUDIO permission gives true or false.